The Jupyter runtime service no longer builds. It calls several helpers in forms they do not have: the original-file lookup, connection-parameter creation, kernel-name choice and the server registry. It also creates notebook sessions with argument names the session class does not accept. The service needs to build against the helpers as they are now declared, and behave exactly as before. A notebook and its wrapper file must still share one runtime entry, and sessions must still get the right server, kernel, ids, path and editor. Without this, notebooks cannot start, look up or clear kernel sessions.

The service keeps a map from the original virtual file to JupyterNotebookRuntimeSettings. getSession, getRuntime, clearRuntime and the get-or-create path all normalise the incoming file before touching the map. Today they do this with a call of the form getOriginalVirtualFile(file), which looks like a plain function. Session creation calls getOrCreateConnectionParameters(settings, project, file), chooseKernelName(notebook) and JupyterServers.getInstance(). It then builds JupyterNotebookSessionImpl with the named arguments server, kernel, path and getEditor.

None of these calls match the declarations. chooseKernelName is a private extension on JupyterNotebook in another file, so the service cannot see it and cannot call it with the notebook as an argument. The session class takes pathFromRoot and frontEndProducer, not path and getEditor. Its server and kernel parameters are probably jupyterServer and kernelName, but I should check that. The other helpers probably follow the same Kotlin style: an originalVirtualFile extension property on VirtualFile, an extension getOrCreateConnectionParameters on JupyterModuleConnectionSettings, and an instance property on JupyterServers. I still need to confirm each declaration before I rely on it.

I will adapt the call sites to the existing API rather than add wrapper functions with the old shapes. Compatibility shims would leave two ways to do the same lookup. That risks a caller that skips the original-file step and splits a notebook from its wrapper. So the lookups become file.originalVirtualFile, settings.getOrCreateConnectionParameters(project, file), notebook.chooseKernelName() and JupyterServers.instance. I only widen chooseKernelName from private to internal so the service can reach it. Making it public would expose a detail that belongs to the module.

The editor lambda is the subtle part. It returns the result of getJupyterFileEditorByOriginalVirtualFile cast with as JupyterFrontEndForKernelApi?, so it can yield null. This happens when no editor is open for the notebook, which is normal for a session started in the background. The producer's declared type is a non-null () -> JupyterFrontEndForKernelApi, which does not admit that. The honest fix is to make frontEndProducer return JupyterFrontEndForKernelApi?. Casting to non-null would instead crash when no editor exists. The session implementation then has to handle a null front end at each place it calls the producer, and I need to look through those uses. The session still passes through the same server lookup as before. Keeping getServer(currentConnectionParameters) for the jupyterServer argument keeps the same lookup that produced the server updateKernelSpecs ran on.

The behaviour should not move. The map stays keyed by the original file. The entry is still stored before sessionCreated is published, so listeners see it. clearRuntime still removes the entry at once and disposes it, and the server-side delete stays asynchronous. A required kernel name still wins over the one chosen from the notebook's kernelSpec. A missing spec still raises JupyterKernelDoesNotExistsException after the spec refresh. Any other files that call these helpers in the old form will need the same treatment, so I should search for them.

Tests should pin down three things. First, a session created for a notebook is returned by getSession and getRuntime for both the notebook and its wrapper file, and clearRuntime through either file removes the single entry. Second, a created session carries the kernel name, kernel id, session id and path from the server result. Third, a session whose front-end producer returns null can exist and be queried without throwing.